The server test connects through a direct RMI client on a fixed URI, while the benchmarks and greybox clients reach Yancees by asking for "localhost". So the test does not cover the path real clients take. It should connect the same way they do, with "localhost" resolved to this machine's address, and fail clearly if no client is obtained.

Right now startServer sets java.rmi.server.hostname to 127.0.0.1, launches RemoteYanceesImplementation.main with the test config and URI, and then builds a YanceesRMIClient straight from that same URI. That only shows the server answers under the exact name it was given. The benchmarks and greybox clients instead go through YanceesConnector.connectToYanceesInstance with a "//localhost:21514/Yancees" style address, where "localhost" has to be mapped to this machine's address. That mapping is never exercised here. I will switch the test client to the connector with that address and add a comment saying "localhost" means this machine, the way those clients use it.

The connector probably reads a "localAddress" system property to work out the local address. I will set it to 127.0.0.1 next to the RMI hostname so the lookup stays on loopback and does not depend on the host's network setup. I still need to check how the connector actually uses that property. The connector may return null instead of throwing when it cannot connect, so serverIsReachedByRMIUnderItsName first asserts that client is not null before publishing. That way a failed connection shows up as a plain assertion failure rather than a NullPointerException.